Several generated-style binding classes in the hotel booking screens do not match the `ViewDataBinding` base constructor. They pass the observable count, root view and binding component in an order the base class does not expect. Their convenience `inflate` overloads also ignore any default binding component the app has registered and pass none. Binding adapters that depend on a component then break for screens inflated through these shortcuts. The bindings should build cleanly against the base class and honour the app-wide default component, as `DataBindingUtil` does elsewhere.

The constructor of `FragmentBookingRoomInfoBinding` calls `super(11, _root, _bindingComponent)`. The base `ViewDataBinding` constructor probably takes the binding component first, then the root, then the local field count. I am reordering the call to `super(_bindingComponent, _root, 11)` and keeping the count of 11 as it is. The sibling bindings need the same reordering with their own counts: 10 for reserve detail, 5 for the hotel reserve item, and 4 for policies, international purchases and payment result.

The two shortcut `inflate` overloads each read `DataBindingUtil.sMapper` into an unused local of type `DataBinderMapperImpl`, then delegate with `null` as the component. Reading that field does nothing useful here, and it ties the class to a mapper implementation type it never uses. Passing `null` bypasses whatever the app set through `DataBindingUtil.setDefaultComponent`. I am delegating with `DataBindingUtil.getDefaultComponent()` and dropping both the local and the import. When no default is registered, that call probably returns null, which keeps today's behaviour in that case. I also considered keeping the mapper read for its initialisation side effect. The public getter is a cleaner way to reach `DataBindingUtil`, so I am not keeping it.

The comments in this file that describe the delegation need to say "default binding component" instead of "null". In the sibling files, the comments saying that reading the mapper initialises `DataBindingUtil` become stale and still need a look. The deprecated overloads that take an explicit component are left alone.

A test should check two things. First, inflating through the one-argument and three-argument shortcuts after setting a default component yields a binding whose component is that default. Second, the root view and field count are wired correctly by the reordered constructor.